Several binding adapters, and the tab view they use, have names that are misleading or meaningless. The RecyclerView adapter/empty-view adapter is called setPercent. The tab callback parameter is oci. The image placeholder parameter is placeholderId, though it holds a Drawable. Inside TabsView the callback field is onActionListenerListener and the setter's parameter is q. These names should describe what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

Right now setPercent binds "app:adapter" and "app:on_empty_view". It sets a LinearLayoutManager when an adapter is given and takes an OnCallBoolean. Nothing in it deals with percentages. onTab receives its OnCallInt as oci and forwards each tab change to it through TabsView.onTabChangeListener. setImgUrlResize takes a Drawable named placeholderId and passes it straight to request.placeholder. In TabsView, the lambda is stored in onActionListenerListener, the setter's argument is q, and the two buttons call the lambda with 1 and 2.

I'll rename these to setAdapterAndOnEmptyView, onTabChange, placeholder, and listener. That matches the onTabChangeListener method and the binding attribute names.

Data binding resolves adapters by the strings in @BindingAdapter, not by Kotlin function names. So I keep every attribute string untouched and the layouts keep working. One way this breaks is if some Kotlin code calls setPercent directly. I still need to search the project for that, and update any caller I find. The parameter renames are local, apart from any named-argument callers, which I'll also check.

A test isn't strictly needed. A build that generates the binding classes, plus a quick check that both tabs still report 1 and 2, would confirm the refactor is purely cosmetic.